Stores screen tests leak state into one another. The stores feature components live for the whole process, so a test can pick up a component built during an earlier test, with that test's backend and app. Every test should start from fresh components, as a newly launched app would.

StoresScreenTest's startBackend hook starts a new Backend and publishes its URL through a system property before each test. Robolectric gives each test a new application, but the components held by StoresComponents probably live in process-wide storage. That means the stores home, category, the see-all lists, shop story, offers and review components can survive from one test to the next. A reused component would point at the earlier test's backend URL and state, so results depend on test order.

I'll clear every one of these components at the start of the @Before, before the new backend starts, so nothing built later can see a leftover. Doing this once in the abstract base class covers all subclasses, and I avoid adding clean-up to each test. The list of clear calls has to match every component StoresComponents holds. I still need to check that no component is missing and that the clear functions exist. A test should pin down that two tests in a row each get a component tied to their own backend.